The background job class no longer fits the app's current types. The image-save step still takes a separate locale object to pick its toast language, but the app's English or Persian choice is now a setting on the shared store. The rotating quote display still treats watchlist entries as raw JSON items rather than instruments. The index history fetch and its JSON parsing use helper signatures that have since changed. The job should follow the app's English setting when it reports whether an image was saved, and it should work with the current instrument, copy-task and JSON helpers.

Case 3 of `BackgroundJob` copies a rendered image file to a chosen `Uri` on `Dispatchers.IO` through `s6.a0_2.C`. It then reports the result in English or Persian. Today that language choice reads `isEnglish` on a `UiLocale` held in `slotA`, and the factory for kind 3 casts `slotA` to that type. The app now keeps its language as an "english" flag on the shared `TaskStore`. So I want `slotA` treated as a `TaskStore`, and the toast should branch on `readFlag("english")`. The rule becomes: English text only when that flag is set, Persian otherwise. I will update the comment to say this instead of talking about an English locale. The copy step should run through `QuoteShareTask` instead of `SaveImageTask`, with the same arguments and the same kind 3. The existing try/catch still turns a failure into `saved = false`, so the four message strings and their pairing stay exactly as they are.

The `slotA` cast and the `readFlag` call have to change together. If only one of them changes, the cast fails at runtime or the code does not compile. I will keep the local name `locale` so the rest of the case reads the same. It now holds the store, though, and whoever builds a kind 3 job must pass the `TaskStore`. Those callers still need a look.

The quote display loop in case 1 iterates watchlist entries. It casts each one to `JsonItem` and looks up cached quotes by `item.id`. The list now holds `Instrument` values, so the cast has to become `Instrument` and the key has to become `instrumentId`. Otherwise the cast throws on the first entry. The skip rule does not change: entries with no cached quote, or a stale one, are passed over, and each remaining one shows for ten seconds. One thing still needs checking. `MarketUpdater.loadQuotes` must be keyed by the same identifier as `instrumentId`, or every entry silently counts as uncached.

Case 2 fetches `Index/GetIndexB2History/<symbol>`. It currently calls `api.fetchJson(path, this)`, passing the continuation by hand. `fetchJson` is now an ordinary suspend function, and `invokeSuspend` cannot call it directly. I could drop the whole state machine for this case, but that would reshape a shared multi-case class for one call. Instead I will wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That still returns `COROUTINE_SUSPENDED` when it suspends, so the existing check and the resume at label 1 keep working. Later, the `indexB2` array is read through `toJsonObjectList()` in place of `jsonObjects()`. The null-array path stays as it is and falls back to an empty list. Rows that share a timestamp still collapse in the sorted map, with the later row overwriting the earlier one.

In the case 10 adjustment, the request built by `r0.s_2` is passed to the `BackgroundJob` constructor. I will cast it to `Function2` explicitly. That probably lets the call resolve to the constructor overload the case 10 job expects now that the request's static type no longer matches. I also need the `startCoroutineUninterceptedOrReturn` import.

A test should cover the kind 3 toast for all four combinations: saved or not, with the English flag set or unset. A missing flag should give Persian. For the history fetch, a test should have the suspended fetch resume into parsing, and two rows with the same timestamp should leave the later price. For the quote display, a test should skip an instrument whose quote is missing or stale and show one that has a fresh quote.